Custom views in the app that get their dependencies from Koin cannot be resolved at runtime, because their definitions are never loaded into the application's Koin container. Those views need their dependencies available when the app starts, the same way feature screens get theirs, so they can be used without crashing.

The Application class starts Koin with an explicit list of modules: data, presentation, journey, home, settings, cell, small group, events, preach, kids, login, news, download, profile, donation, live and feeling. Any definition outside those modules is unknown to the container. A custom view that asks Koin for something, probably a view model or helper, fails with a missing-definition error. The fix is a Koin module for the custom views, called customViewModules, which sits in the presentation di package next to the other feature modules. It is declared in another file, and I still need to check what it provides. Here I import it and add it to the modules(...) call next to profileModule. The order in that list only matters if two modules define the same type, so I need to confirm it overrides nothing. A useful check is a Koin module verification test that loads this full list and resolves every definition, so a missing dependency of a custom view shows up before runtime.